The hashCode of ForwardingExporterConfig gets the hash of its loadNativeLibrary flag from the Backports helper. That helper is being retired, or is becoming the wrong home for the shared boolean-hash utility, and the argument-checking helpers are where that utility should live. The config's hash value should come out exactly as it does today, with only the source of the helper changing.

Right now hashCode folds every field into a running value with multiply-by-31 steps. Nullable fields such as composition, oldOutputUri, fontManager, exporterLogger and compositionRuntime contribute 0 when they are null. The boolean loadNativeLibrary goes through Backports.booleanHashCode. I only want to move that call over to ArgChecks.booleanHashCode. The field order, the null handling and the multiplier stay exactly as they are. That way hash values don't change for anything that stores or compares them, and equals needs no edit. I could inline a ternary here instead, but keeping a shared helper means this class hashes booleans the same way as the rest of the project.

Several things still need a look. ArgChecks has to expose a static booleanHashCode with the same contract, and I expect it returns the same values the Backports version does. Other callers of Backports.booleanHashCode probably need the same switch, and the import here has to follow. A test should pin down that two configs differing only in loadNativeLibrary hash differently, and that equal configs hash equally.